Downloads started with a page URL and referer are not tracked the way other downloads are, so the service's own pause probably does nothing for them. Also, when one download finishes, the service leaves the foreground even though others are still running. Both need fixing so the remaining downloads keep running reliably.

When a download starts through `startByPython`, the service gives the item a notification id in `hashMap` if it has none, then calls `startForeground`. It never adds a `DownloadTask` for the item to `list`. The service's pause probably looks items up in that list, so these downloads cannot be paused through the binder. I will add a `DownloadTask` in the same branch that assigns the id, so each item gets one entry and a restart does not add a duplicate. Setting a task's pause flag now stops that item's download. When an item finishes, the service posts the final notification, cancels it, and calls `stopForeground(true)` every time. That drops foreground status while other downloads are still active.

Instead of tracking active items in the service, I will ask `TinyDownloadManager.getCurrentDownloadNumber()`. The manager already owns that count, and a second copy could drift out of step. The service should call `stopForeground(true)` only when that count is zero. I still need to check that the count is already lower when this completion code runs. If it is not, the last download would never release foreground. A test should start a slow item, pause it through the binder and check for a "N% Paused" status with `isDownload()` false, then resume it and check that it finishes and is stored.